The countdown timer screen works, but its code is misleading to read. The field for the "down" blink animation actually holds the "up" animation resource, the unsuffixed field holds the "down" one, and the listeners are named to match the wrong fields. The value saved on each tick and used to resume after pause is named as if it were elapsed time, but it is the time remaining. Please make these names say what they hold so the pause/resume and blink logic can be followed safely. The timer's visible behaviour must not change.

Today the fragment loads two animations for `time_left_txt`. The field `anim_time_left_txt` is loaded from `R.anim.anim_timer_time_left_txt_down`, and the field `anim_time_left_txt_down` is loaded from `R.anim.anim_timer_time_left_txt_up`. Each has its own listener. When one ends and `flagPause` is true, it starts the other, so the text blinks until `flagPause` is cleared. Pausing and `onFinish` both start the loop with `anim_time_left_txt`, which is really the down animation. Separately, `onTick` stores `millisUntilFinished` into `millisFinished`, and the resume branch passes `(int)millisFinished` to `showTimer` to build a new `CountDownTimer` from that point.

Nothing here is broken at runtime. The trouble is that the names contradict the code. A field ending in `_down` that loads the up resource, next to an unsuffixed field that loads the down one, makes it easy to start the wrong animation or wire the wrong listener in a later change. `millisFinished` suggests elapsed time, while it holds the time left. Someone could reasonably "fix" the resume call by subtracting it from the total, and that would break resume.

I will name things after the resource or value they hold. The down resource goes into `anim_time_left_txt_down` with `animationTimeLeftTxtDownListener`. The up resource goes into a new field, `anim_time_left_txt_up`, with `animationTimeLeftTxtUpListener`. `millisFinished` becomes `millisLeft`. Another option would be to keep the field names and swap which XML resource each loads. That is a behaviour change, though: the blink would begin with the other half of the cycle. It would also leave the unsuffixed name in place. Renaming keeps every runtime path as it is.

The rename has to reach every use, or the result will compile against the wrong object. The down listener now starts `anim_time_left_txt_up`, and the up listener starts `anim_time_left_txt_down`, so the alternation is unchanged. Both places that begin the blink, the pause branch of the click handler and `onFinish`, must start `anim_time_left_txt_down`. That is the same down resource they start today. The comment in the resume branch names the saved value, so it should say `millisLeft` too. The block comment above the first listener describes the loop in general terms and still reads correctly. Because the old field name `anim_time_left_txt_down` is reused for a different resource, I have to check each reference individually. A blind find-and-replace in the wrong order would swap them.

Nothing else references these fields as far as I can tell. They are private or package-level members of this fragment, and the listeners are only wired in `onCreateView`. Still, I'll search the project for the old names before finishing. The `(int)` cast on resume and the `timeBegin` handling stay exactly as they are. This is a naming change only.

A test should pin the behaviour so the rename is shown to be neutral. After pause, the first animation started on `time_left_txt` is the one loaded from the down resource. When it ends with `flagPause` true, the up animation follows, and then down again. Once `flagPause` is set false, the loop stops after the current run. `onFinish` starts the same down-first loop. For resume, after a few ticks and a pause, the new timer's starting duration should equal the last `millisUntilFinished` seen, not the elapsed time.